Across the codebase, the adapter library's BaseQuickAdapter is imported under the alias QuickAdapter. That makes signatures read as if there were a separate QuickAdapter type. It also hides the real class from search and from anyone comparing against the library's own docs. The type should appear under its real name everywhere it is used, including in subclasses, interfaces and KDoc, and behaviour must stay exactly as it is.

BaseListFragment imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It uses that alias in three places: the abstract createAdapter return type, the overridden adapter property (which force-unwraps adapterHelper?.adapter and throws before initView), and setAdapter, which forwards to adapterHelper. The alias is purely cosmetic, so the type is identical either way. I am dropping the alias instead of adding a typealias, because a typealias would keep the misleading second name alive.

The overrides must match PageView's signatures. PageView, PageListView, BaseListActivityNew, BaseListActivity, the hook factories, the click handlers and the adapter subclasses such as MessageListAdapter and SearchHistoryAdapter all switch too, but not in step, because an import alias is local to its file. A few KDoc comments name QuickAdapter and should now say BaseQuickAdapter. Some Chinese comments still say "QuickAdapter", and I'll leave those as prose. The guarantee here is that everything still compiles and every override still resolves, since the change is type-identical. I should grep for any remaining "as QuickAdapter" import, because a file that keeps the bare name without the alias would fail to compile.